Logging calls throughout the data layer go through `LoggerHolder.instance`, so every log line repeats the same extra hop to reach the logger. In MemberDao and the other DAOs this makes the logging noisier than it needs to be. Callers should be able to log straight through `LoggerHolder` with the same messages, the same debug/throwable reporting, and no change to error or cancellation behaviour.

Right now MemberDao logs through `LoggerHolder.instance.log(...)` and `LoggerHolder.instance.logDebug(t) { ... }`. It does this in the Rx lookup's doOnSuccess, doOnError and doOnSubscribe hooks, and in the runCatching block and onFailure of `insert`. LorvoTixDao uses the same pattern, which points to a project-wide convention. I want `LoggerHolder` itself to expose `log` and `logDebug`, so call sites drop `.instance`. The other option is to keep `instance` and add a local alias in each DAO. That only moves the noise around, and `LoggerHolder` probably needs a look to confirm how its members are exposed before I rely on that.

The change is purely mechanical. The message strings, the lazy message lambdas for `logDebug`, and the throwable argument all stay the same. The control flow in `insert` also stays as it is: `rethrowIfError`, rethrowing real cancellations, then mapping to `member.copy(id = it)` and `getOrThrow`. Every other `LoggerHolder.instance` caller has to be updated in the same pass so nothing still references the old path. A test should check that `insert` still logs and rethrows on failure, returns the member with the new id on success, and that `getMemberRx` still logs on subscribe, success and error.